The Home tab's tree has no sound to play when it is tapped, and the resources contain no dedicated clip for it. The tree should speak a random lucky number when tapped, so that tapping it gives the user some audible feedback.

InvoiceTypeHelper already holds sound tables for other screens, for example autoCheckSounds, which pairs the "no" and "yes" autocheck clips. It exposes them as @JvmField IntArrays so Java callers can index them directly. No raw resource exists for the tree. The prize matcher does ship one clip per digit, prize_matcher_num0 through prize_matcher_num9. Reusing those clips lets the tree say a digit without adding audio. I'll add a luckyNumberSounds table beside autoCheckSounds and list the ten digit clips in order, so index n plays digit n. A caller that picks a random index in 0 until size then gets a matching spoken number.

The ordering is the point a test should pin down. The array's length should be 10, and each position should hold the clip for its own digit. Nearby, the navigation factory is gaining intents that a visitor on the tree reaches when no barcode is bound, and the stub navigator has to implement them too. Whoever plays the sound on tap probably still needs a look.